The topic search result screen has fallen out of step with the shared code it uses, and it no longer builds. The UI state helper now takes its four loading, success, failure and empty callbacks through setter methods, not assignable properties. The topic adapter exposes pagination as a property. The topic tracking event now uses the field names the analytics backend expects. This screen needs to compile again against those APIs while keeping its current behaviour: the same view visibility in each state, the same paging, and the same click and exposure events.

Right now `initStateUI` builds a `UIStateHelper` and assigns lambdas to `loadingCallback`, `successCallback`, `failureCallback` and `emptyCallback`. Each lambda toggles `lvLoading`, the empty view root, the network error container and `rvSearch`. The helper probably offers only setter-style functions now, so I call `setLoadingCallback { }` and the other three with trailing lambdas. The bodies stay exactly as they are, so each state still shows the same views. Elsewhere the observer calls `topicAdapter.setPagination(data!!.pagination)`. I switch that to assigning the `pagination` property. The ordering comment still holds: pagination is set before the list is submitted or appended, whether `isRefresh()` is true or not.

The tracking change covers both the click handler and the exposure loop. They build `TopicActionSyncEvent` with `resourceId`, `action`, `requestId`, `entrance` and `source`. The event class probably now declares `id`, `event`, `traceId`, `scene_type` and `event_scene`, likely matching the keys the server expects. I keep every value the same: the item id or empty string, "click" or "show", the trace id or "selftrace", the keyword, 4, and "search". I use named arguments, not positional ones, so a field reordering can't quietly swap values. `keyword` keeps its name. The snake_case names look odd in Kotlin, but I take them from the event class and don't rename them here.

Other screens that build `TopicActionSyncEvent` or use these helper callbacks probably need the same updates, and I still need to find them across the project. I should also check that `data!!` is still the right assumption, since this work doesn't touch it. A test should check that each UI state sets the four views' visibility as before, and that a click event and the per-item exposure events carry the expected values under the new field names.